Ages computed from a birthday are sometimes one year too low. Someone born on 1 March of a leap year is still reported a year younger on their birthday in a non-leap year. The check for whether this year's birthday has passed should follow the calendar month and day, so age displays and age-based checks stay correct every year.

Both age calculations here, one against nowCal and one against a `current` calendar, take the year difference and then subtract one when `Calendar.DAY_OF_YEAR` of the current date is below that of the birth date. Day-of-year depends on whether the year is a leap year: after February, the same month and day falls one position later in a leap year. A person born on 1 March 2000 (day 61) checked on 1 March 2021 (day 60) is wrongly treated as not having had a birthday yet. Comparing `Calendar.MONTH` first and then `DAY_OF_MONTH` when the months are equal removes the dependence on leap years. The default time zone is still used, as before.

A 29 February birthday in a non-leap year counts as reached on 1 March, because the month is then greater, and not on 28 February. The comment that uses "day 200" and "day 150" should be reworded as 19 July and 30 May. The same comparison is probably repeated in other age helpers across the project, and they need the same fix. Tests should cover 1 March 2000 checked on 1 March 2021, the day before a birthday, the birthday itself, and a 29 February birth.